The restart lambdas for the top app bar composables compute their changed flags through an unclearly named helper, r3_2.b, imported from an unrelated analytics package. They should use the Compose runtime's own changed-flags helper instead. That removes the odd dependency and makes the intent readable.

In AppBarComposable.invoke, the composer is taken from the first argument and TopAppBarKt.TopAppBarLayout is called with the fields in that function's parameter order. The changed flags are r3_2.b(changedBits | 1). The OR forces bit 0 on, and the helper then transforms the result. The helper lives in com.google.android.gms.measurement.internal, which has nothing to do with recomposition. Its name says nothing about what it does. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step in restart lambdas, so I am calling that instead of wrapping or renaming r3_2.

The same call appears in many sibling lambdas: the other app bar classes, ChipComposable, TextFieldComposable, h_2, and several feedback and screen lambdas. All of them need the same swap, including the comment in TextFieldComposable that names r3_2.b. The OR with 1, the argument order and defaultBits stay as they are. What still needs a look is whether r3_2.b truly matches updateChangedFlags, since a mismatch would silently change which parameters are skipped. A test should pin that, for example changedBits 0, 2 and 8, the result matches what the old helper returned.